The module no longer compiles around the restaurant location list item. The hand-maintained model subclass calls an accessor for the "underline visible" flag that the Kotlin base model does not expose under that name. It also marks a method as an override when it overrides nothing. Its type name clashes with the view holder nested in the base model. The list item should build again, with equality, hashing and the debug string behaving as before.

The Kotlin base model declares `underlineVisible` as a plain `var` of type Boolean. Kotlin only gives an `is`-prefixed getter to properties whose own name starts with `is`, so Java sees `getUnderlineVisible()`. There is no `isUnderlineVisible()`. That breaks `equals`, `hashCode` and `toString` here. `spanSizeOverride(Number...)` carries `@Override`, but its own comment says the numbers are passed on to `id(Number...)`. It probably matches no superclass signature, so the annotation fails. I am dropping the annotation and keeping the method, rather than renaming it or changing what it does, because callers may depend on it. There is also a name clash. The base model nests a holder class called `LocationRestaurantHolder`, which is the same simple name as this subclass. Inside this class body, the inherited member type probably shadows the class's own name. Return types like `LocationRestaurantHolder` would then resolve to the view holder. Renaming the nested holder in the Kotlin model, along with its `bind` parameter and generic argument, removes the ambiguity without touching this class's public name.

The checks themselves stay the same: each side's underline flag is compared, hashing adds 1 or 0, and `showLastLine` in `toString` shows the same value. A test should confirm that the code compiles. It should also check that two models differing only in underline visibility are unequal and hash differently, and that `toString` still contains `showLastLine=`. Other references to the old nested holder name elsewhere still need a look.